After a shot video finishes uploading, updateDBAfterVideoUpload is supposed to swap in the returned asset id, merge the asset info into the stored video JSON and flag the shot for re-sync. It currently writes into the old raw-shot store. The screens and sync code probably read shots from the session database now, so the upload result never reaches them and the shot is never re-synced.

Right now the method opens an async transaction on mShotInfoRealm. It looks up a CCRawShotData by userId and videoID. It sets the new videoID only when the asset id is non-null and non-empty. It puts videoID and assetInfo into the parsed videoInfo JSON and then clears lastShotDataSyncTime to mark the record dirty. My guess is that shots are now stored as DbShotInfo in the session database's realm. If so, the lookup either misses or updates a record nobody reads. I'll point the transaction at mSessionDatabase.mRealm and query DbShotInfo, using its field name "videoId". I'll switch to setVideoId, getVideo and setVideo, and mark the record dirty with setSynced(false) in place of the empty sync-time string. I'm keeping the existing rules as they are: a blank asset id leaves the stored id alone, a missing record does nothing, and a null asset id still drops videoID from the JSON, since putting null removes the key. I still need to check whether listener notification and any other callers of the old raw-shot table need the same move.

A test should upload against a stored DbShotInfo and then check three things: the videoId is replaced, the video JSON carries assetInfo, and synced is false. A second test should confirm that an empty asset id keeps the original videoId. A third should check that a JSON parse failure leaves the video JSON untouched.